When an order item is edited and it no longer has a campaign attached, it keeps the bonified quantity it had before. That stale bonus stays saved on the order. Items without a campaign should end up with no bonified quantity, so the saved order matches its current campaign state.

In AtualizarPedidoDuranteEdicao, when I update an itemPedido from its data node, I set the product code, the unit box price and the discount. Then I set quantidadeBonificado only if the node's "campanha" attribute has outgoing nodes, taking quantBoni from the first one. When there is no campaign, nothing touches quantidadeBonificado, so whatever value the item had before survives itemPedido.save(false). The comment there even says so. That is why a bonus can linger after its campaign has been removed.

The direct fix is an else branch that sets the bonified quantity to 0, and a comment that describes this. I keep the rule that only the first campaign counts rather than summing across campaigns, because that is out of scope. save(false) still disables propagation, as before. A test should cover three cases: an item that previously had a bonus and now has no campaign saves 0; an item with a campaign still takes the first quantBoni; and an item with several campaigns still uses only the first.